Gesture settings in the app chooser behave wrongly for paired gestures. Swipe up/down, pinch in/out, two-finger up/down and two-finger rotate clockwise/counter-clockwise go together, but when a user clears one of a pair, the chooser judges only that one and ignores that its partner still has an action, which can cut off the partner. Separately, picking a shortcut that comes back without an embedded shortcut intent crashes the screen. Both gestures of a pair should count while either has an action set, and an incomplete shortcut result should be ignored instead of crashing.

In the block that branches on gestureKey, each of the eight gesture preferences ("pref_guesture_swipe_down", "pref_guesture_swipe_up", the two pinch keys, the two two-finger keys and the two rotate keys) is handled on its own. Each branch reads the single matching getter on LauncherSettings, such as getSwipeDownAction or getPinchInAction, and sets its local flag to flag1 only when that value is non-zero; otherwise it takes the else path. So a gesture counts as in use only if its own action is set.

The gestures come in natural pairs, and the two halves of a pair are probably served by the same underlying recognizer, whose enabled state is what these flags feed. When the user sets, say, swipe down to nothing while swipe up still has an action, the swipe-down branch sees zero and goes to the else path, even though the shared swipe machinery still has to stay active for swipe up. That mismatch is the bug I want to fix.

The smallest fix that matches the existing shape is to widen each condition to an OR of the gesture and its partner: swipe down with swipe up, pinch in with pinch out, two fingers up with two fingers down, rotate counter-clockwise with rotate clockwise, and symmetrically for the other member of each pair. I could instead fold the pairs into one shared check, but that would reshape the whole chain of branches and the separate flag2 through flag9 locals, and I would rather keep each branch readable on its own and leave what happens after these flags untouched. Only when both actions of a pair are zero does a branch now reach the else path, which is the one case where turning the pair off is correct. What the else branches assign, and how flag1 itself is computed, I leave as they are; how those flags are used further on still deserves a look.

The second problem is in the result handling for a picked shortcut. The code guards only on intent being non-null, then casts getParcelableExtra("android.intent.extra.shortcut.INTENT") to Intent and immediately calls putExtra on it. A shortcut provider that returns a result without that extra leaves intent1 null and the putExtra call throws. I will require the extra to be present in the same condition, so such a result simply skips the whole block. Reading the extra twice is a minor cost and keeps the change local; holding it in a variable first would also work but changes more lines.

Tests should pin down, for each of the four pairs, that clearing one gesture while its partner keeps an action still takes the flag1 path for both keys, that clearing both takes the else path, and that setting either one alone is enough. For the shortcut path, a result intent with no "android.intent.extra.shortcut.INTENT" extra must not crash and must not store anything, while a complete result, including the "android.intent.extra.shortcut.NAME" copied into "shortcut_extra_name", behaves as before.